The quiz progression database manager no longer compiles against the current user session manager, the shared member object store holder, and the nullable progression values that sync now works with. It needs to build again while keeping today's sync and member-filtering behaviour.

DBQuizProgressionsManager reads the member id through a `loggedMemberId` property on UserSessionManager and gets the store through `MemberDataObjectBox.getBoxStore()`. Both shapes have flipped: the member id is now reached through `getLoggedMemberId()`, and the store is a `boxStore` property. The sibling DBExerciseProgressionsManager needs the same member-id fix, so I keep the two managers consistent. `getProgressionsToSync()` also has to return `Map<Long, ProgressionV2?>`. That probably follows from IDBQuizProgressionsManager now declaring nullable values, in line with the exercise side, where the inverse mapper's result is null-checked. I still need to confirm the interface.

I only adapt call sites and the signature. The `?: ""` fallback stays, so before init or with no logged member, both queries still filter on an empty member. Store init still runs only when `boxStore` is null, and registration still waits until the store and session manager are set. Callers of `getProgressionsToSync()` may now need to handle null values. A test should check that only unsynced progressions for the current member come back, and that the empty-member case still behaves the same.